The future helpers in app.futures (TimeoutFuture and TransformingFuture) get the executor they run propagation and listener callbacks on from kotlin.collections.e0_2.a(). That helper is unclear and does not belong to any futures or camera utility. So it is hard to see which executor these callbacks run on. The callbacks should run on the standard CameraX direct executor, so that their threading is clear and matches the rest of the camera code.

Today TimeoutFuture.m hands e0_2.a() to FutureHelper.propagate and to the listener that holds the scheduled timeout future. The timer is only scheduled when the input is not yet done. TransformingFuture does the same in both branches of its switch. The name e0_2 says nothing about what executor it returns. These callbacks only forward a result or act on the timer future, so they are meant to run inline, on whatever thread completes the input. I'm replacing every use with CameraXExecutors.directExecutor(), which states that intent outright. I'm choosing it over a separate local direct executor so the futures code shares the camera code's common executor.

This touches both files. Each loses its kotlin.collections.e0_2 import and gains the CameraXExecutors import. The rest of the logic stays as it is: the isDone check, the scheduling, and the RunnableAction kinds 10 and 11. The returned description strings also stay the same. I still need to check whether e0_2 is used anywhere else. A test should confirm three things. Completing the input propagates the result to the completer on the completing thread. Completing it before the timeout reaches the timer future through the listener. And an input that never completes times out after timeoutMillis.